Several field and variable names in the game code are misleading or unclear, which makes the store, font and resource code harder to follow. In the store scene, the bold font field is called grpbold. In the shared resource manager, a font called fontDefault32Bold is really size 25 and not bold, the store reference is still called step6Store, the vibrator is just v, and the Grobold atlas is named after a different font. Other scenes have similar vague names. Every name should say what the thing is, with behaviour left exactly as it is.

StepStore builds its own GROBOLD_2.ttf font in a 512 by 512 atlas. Its size comes from Utility.getX with 45 and the camera width, and its colour is dark grey. It calls load on it, then passes it to the three Text labels text1, text2 and text3. The field is named grpbold, which reads like a typo and does not say it is a font. I'll rename it fontGrobold. That matches the naming in ResourceManager, where fontGrobold already exists. This is still a separate font from the manager's one, whose size is computed by Utility.getX from 80 and the camera width and which is green, so the scene keeps its own instance. I am only changing the name, not sharing the object.

In ResourceManager the names disagree with what the code does. fontDefault32Bold is created with a 25F size and Typeface.NORMAL, and the doc comment already says size 25, so fontDefault25 fits better. The 1024 by 1024 atlas for Grobold is called perfectDarkTexture, so groboldTexture. The field v becomes vibrator. step6Store becomes stepStore, because the class is just StepStore. The null checks in setup and unloadFonts have to follow the font rename, so fonts are still built only while the field is null and are still unloaded and cleared the same way.

Changing the public fields affects their callers. The purchase callback in ActivityInAppReady calls offer on the stored store, and both SubSceneItemPurchase and MainMenu assign the new store and show it. The MainMenu comment names the field too. Anything that reads v still needs checking. I'm also renaming myTex in Step3Blend to blendRegionLibrary, which is local to that class. MainMenu uses activity.mains for the smartwall interstitial, and that becomes activity.airpush, so the activity field needs the same rename. Step1SelectFlavour's scroller field gets a lower-case name, scrollerFlavour.

The tests look up scene members by name strings through get, for example "offer2", "btnStore" and "ScrollerFlavour". A compiler will not catch those, so the strings must match the renamed fields exactly. StoreAndPurchaseTest and PaidBillingTest refer to stepStore and "scrollerFlavour", and I should search for any test that names grpbold. The existing tests should pass unchanged in behaviour. The store opened from the menu is the same object held in ResourceManager.stepStore, the billing result reaches offer on it, and tapping the flavour scroller items still works.